When someone opens a house record on the parcel survey form, types an invalid ID number or mobile number into one of the owner or user fields, and then closes the form, the app treats this as an unsaved change. Save does not store invalid values, so nothing new would actually be saved, yet the close path still acts as if the record had changed. The change check should agree with what save keeps. An invalid ID or phone entry should count as no change, while a valid new value or a cleared field should still count. The sub-parcel form has the same problem.

Today checkChange walks an else-if chain over every widget and returns true at the first one whose trimmed text differs from the loaded taskLzgdTb value, with any stored "null" in any case treated as empty. The comparison is purely textual. It does not matter whether the typed text is something save would accept. For the three ID-number fields (jsztSfzhEt, jsztFrdbsfzhEt, syztSfzhEt) and the two mobile fields (jsztSjhEt, syztSjhEt), that is a mismatch. Save probably skips a value that fails personIdValidation or PhoneNumUtil.isMobileNO and keeps the old one. I still need to check save to confirm it uses exactly those validators on the trimmed text. So typing "123" into an ID box makes checkChange report a change that saving would never produce, and the close flow acts on a phantom edit.

The fix is to make the difference count only when save would actually store the new text. For each of those five fields I keep the existing inequality test and add a second condition: the trimmed text is either empty or passes the matching validator. Empty has to stay a change, because clearing a stored number is a real edit that save presumably writes. A valid new number is obviously a change. Only "different but invalid" drops out.

I considered two other approaches. One is to run save into a scratch copy of the record and compare the two records. That would track save exactly, but it is heavy, and it would mean restructuring a long, field-by-field method that the rest of the form relies on. The other is to reject invalid input when the form is closed. That changes the behaviour users see, not just the check. Mirroring the validation inside the existing conditions is small, local, and matches how the method is already written. I will also extend the doc comment to say that an invalid ID or phone counts as no change, as in save.

One subtlety is the chain structure. The extra condition sits inside the same else-if. When an invalid value makes it false, evaluation falls through to the later fields instead of stopping, so a genuine edit to, say, the ethnicity or occupation field further down is still detected. If the typed text equals the stored text, the inequality already fails and the validator is never reached, so a stored value that happens to be malformed is still treated as unchanged. The validators get the trimmed string, the same string used in the comparison.

The sub-parcel form has its own checkChange written as independent if statements over the same widget names. It needs the same guard on the same five fields, and its doc comment should get the same sentence, so the two forms stay consistent. Its statements are separate ifs, so falling through on an invalid value behaves the same way there.

For the test, I want a screen test that builds a fresh TaskLzgdTb and then, for both the house form and the sub-parcel form, attaches the fragment and calls save into the record so it holds exactly what the form stores. It then types "123" into et_jszt_sfzh and asserts that checkChange is false. That pins the core case: a malformed ID that save ignores must not read as a change. Cases such as a cleared field or a valid new number still reading as a change would be worth covering as well.